In the live record detail list, a row whose end time is not after its begin time leaves the live-duration field untouched. Because rows are reused, that field can show a duration left over from another record. Such rows should show an empty duration instead.

The adapter's convert sets the open time from begin_time times 1000 and computes duration as end_time minus begin_time in seconds. It writes tv_live_time through DateUtil.formatDuring2hhmmss only when duration is greater than zero. A zero or negative duration skips the write. BaseQuickAdapter recycles row views, so the skipped TextView probably keeps whatever a previous record put there. The comment above the check even describes this "leaves untouched" behaviour.

I'll give the check an else branch that sets tv_live_time to an empty string, and reword the comment to say the field is cleared. Clearing text means the layout keeps the view and only its content changes. Hiding the view would change the layout, and a placeholder like "00:00:00" would imply a real zero-length stream. Exactly zero counts as "not positive" and is cleared. A test should bind a positive-duration item and then a zero-duration item to the same holder, then assert the text is empty.